The SOAP heartbeat operation returns null, so a monitoring client has no way to see that the integration service is alive or which instance answered. The heartbeat should return a real response that carries the service's unique id, and it should do this without needing a login. A separate problem: a preview request whose returnExecutionPlans element holds no string array should not fail.

Right now getHeartbeat ignores its request and returns null at once. Its Javadoc even says a caller cannot read heartbeat data from the response. A liveness probe needs to tell which server responded, and GetHeartbeatResponse has a respondent id that fits. The session-bound operations get a connection for the AuthId user. A heartbeat should not depend on authentication, so I won't go through that path. I'll build the response directly and fill in ProtocolAdapter.getServer().getUniqueID(). The class Javadoc lists which operations ignore their request, and the heartbeat no longer belongs in that group, so I need to update it too. I still need to check that getServer() is always non-null when a SOAP call arrives. Otherwise the heartbeat could throw instead of answering.

Separately, in the operation that reads execution plans before the query closes, the code only checks that getReturnExecutionPlans() is non-null. Then it takes formats.length. An ArrayOfString element that is present but empty deserializes with a null getString(), and that causes a NullPointerException. I'll treat that case the same as an absent element, meaning no plans are returned. Tests should check two things. First, getHeartbeat returns a non-null response whose respondent id equals the server's unique id, with no AuthId set. Second, a request with an empty returnExecutionPlans element completes without plans.